The result-page test drives the game screen with its own private helper: it enters names and presses select from the menu without waiting. A new test class for the game screen needs the same setup. Both should share one helper that waits for each screen change, so the tests stop being flaky.

Today the result-page test starts the midlet with Host.start(), presses select on menuCanvas and goes straight on without waiting for gameCanvas to become current. Its local enterName waits only until the current displayable is no longer the game. After pressing Ok on the name form it does not wait at all. The next enterName or Result keypress can therefore race the display switch back to the game. A second test class for the game canvas needs the same menu-to-game step and name entry, and copying this helper into it would copy the race too.

I'll move both steps into Host. startGame opens the menu's first couple and waits until gameCanvas is current. enterName waits until a Form is current, sets textField1, sends cmdOk and then waits until the game is current again. This test keeps its assertions and drops its private copy. It should still pin down that both names reach the result page and that -7 clears them.